When the Advisor screen resumes, it tells the main activity which section is showing through its own navigation type and call. The other screens report theirs through the shared section type. Every screen should report the current section the same way, so the activity's notion of the active section stays consistent.

On resume, AdvisorFragment casts its host to MainActivity and calls selectNavigationItem(NavigationItem.eAdvisor). The data, battery, storage and unused tile listeners and MainScreenFragment instead call setCurrentSection with a MainSection value. That leaves two parallel ways of saying "this screen is active". Advisor can drift from the rest, and both the enum and the method have to be kept in step. I'm replacing both entry points with a single MainActivity method that takes a MainSection, and moving every caller to it. Keeping NavigationItem only for Advisor would keep the split alive, so the import moves to MainSection. MainSection needs an eAdvisor value, which I should confirm, and the old NavigationItem may then be unused.

The try/catch stays as it is. Its comment says the cast fails when the host isn't MainActivity, and resume should still complete then. A test should check two things: resuming the Advisor screen inside MainActivity marks the Advisor section as current, and resuming it under a different host doesn't throw.